Several test classes each keep their own private helpers for walking the view tree: finding a view by type or by condition, and finding the view that shows a given text. These copies differ slightly. The shared text lookup also returns a visible text inside a hidden container, though nobody can see it there. I want one shared set of helpers that the tests use, and a text lookup that returns only text a person could actually see.

The private findText in AppStart returns a view only when it is VISIBLE, is a TextView and has matching text. It still descends into every child, though, so a visible TextView inside a GONE or INVISIBLE parent counts as found. The copy in FragmentChangeActivityTest uses isShown() instead, which takes ancestors into account, so the two disagree. I'll make the shared findText return null as soon as a view is not VISIBLE. That skips the whole hidden subtree and gives roughly the isShown() meaning without walking up the parents each time. I'll also make it public. A test should pin this down: a hidden container holding a visible matching TextView must yield null.

For lookup by type, MagazineIssuesActivityTest already has the cleanest form, a predicate search with a Class overload that casts the result. I'll move that into AppStart as public, visiting parents before children, with no visibility filter, since the per-class copies had none. type.cast(null) passes null through, so "not found" still works. LibraryTest, MenuPagesTest and PurchaseTest (whose finder only looks for RecyclerView) then drop their copies and call the shared ones. FragmentChangeActivityTest also stops using its own clickText, so I still need to check that the AppStart version is reachable from there.